The certification tests stop before the ID-photo step. After a user passes the name and ID-number screen, nothing checks what happens when the front, reverse and hand-held photos are picked and uploaded through the OSS SDK. We need coverage for two paths. If one photo's file is gone by upload time, that slot should be marked as failed and the account should stay unsubmitted. Once the photo is re-picked, all three should reach storage and the account should move to waiting review. Without this, upload regressions in the certification flow go unnoticed.

The existing certification tests drive the flow up to the rename screen. They assert things like the token being set and the "未发起芝麻认证" toast. None of them goes on to IdPhotoActivity, where the user picks three photos and submits them. That step talks to the OSS SDK, which uploads on its own threads, and it writes the certificate URLs and the certified state back to the account on the fake server.

Each of the three slots goes through the same steps. First, clicking the slot shows an example dialog. Then comes the camera permission; the driver answers the example dialog with the neutral action. Finally the picker returns an image. I'll pull that into a pickPhoto(slot) helper. It writes a tiny real JPEG, made from a 4x4 ARGB bitmap, into the app's files dir so decoding code gets a valid image, then clicks the slot, answers the dialog, and hands back an Intent whose data is the file's Uri. I'll also add an uploadPhotos helper that clicks btn_rename and waits.

Waiting is the tricky part. The SDK works off the main looper, so advancing Robolectric's clock alone isn't enough. I'll loop: sleep 50 ms of real time, then advance the driver by 100 ms. The loop runs while the front activity is still IdPhotoActivity and the latest ShadowDialog is showing, and it gives up after 200 iterations so a hang can't run forever. The loop ends either when the loading dialog closes, which is the failure case, or when the activity changes, which is the success case.

For the failure path I need one upload to fail in a realistic way. The picker apparently copies each choice into the cache dir under an "imgsel_" prefix. That's an inference from where the copies land, so I should confirm it in the picker code. Deleting the newest such file, after sorting by name, removes the hand-held copy before it goes up. The test then expects the status_hand ImageView to show tip_rename_unpass. It checks this through the drawable's created-from resource id. It also expects the account's certified field on the fake server to still be "UNSUBMIT". That pins down the rule that a partial upload must not be submitted.

Then the test picks the hand-held photo again and submits. Now certified should be "wait", and each of front, reverse and hand in the certificate object should start with the server's base URL plus "oss/certificate/5205-". The 5205 prefix is probably derived from the ID number 520102198809090052 and should be checked against the key-naming code. The app should also land on AccountInfoActivity. I'm reading the account JsonObject once and re-reading fields after the second upload. That assumes the fake server's state hands back a live object rather than a copy, which I need to verify. If it copies, I'll fetch the account again.

For imports I need Bitmap, ImageView, Gson's JsonObject, IdPhotoActivity, File and FileOutputStream. The test also uses shadowOf and AccountInfoActivity, and their imports should already exist in the file, which I need to confirm. No other files should need to change. openCertification, driver.enter and driver.answer are presumably already in the test class or on AppDriver.